When a login succeeds, the "login" event sent through Boom includes the whole login answer, and that answer contains the user's password. The event should still carry the login answer but without the password, while local login state and callbacks keep working unchanged.

Right now the success handler serializes the entire `result` with `new Gson().toJson(result)` and passes that to `Boom.create("login").message(...)`. Because `result.getData()` holds `pwd`, the password goes out with the event. The same pattern repeats in `BaseLoginView` and `VerifyDialog`, and probably in other login paths, so I need to fix each one the same way. I'll serialize to a `JsonObject` tree, remove `pwd` from the `data` object and send the result. I'm assuming the JSON key is `pwd`; that's probably right given the getter, but it needs a check.

I won't mark the field transient or null it on the bean. `addLoginInfoToSDCard` and `onLoginComplete` still read `getPwd()`, and `setInfoBean` may depend on it too. Editing a detached tree leaves the bean alone. `data` can't be null at this point because `getData().getUname()` has already been called. A test should confirm the event message has no `pwd` but keeps `uname` and the other fields, and that the bean still returns its password afterwards.